The awards list screen, where a celebrity views, edits and deletes their awards, is out of step with the shared pull-to-refresh list activity it extends. It still relies on older static helpers for adapter data, inflating the header and bottom bars, the progress dialog and empty-state text, and posting the reload event. The screen should work on the current base list activity again, with no change in behaviour: the list loads, the award count shows in the title, edit and delete work with a progress indicator, and the celebrity detail page is told to reload after changes.

The screen overrides the base activity's adapter hook as getAdapter(), building an AwardsAdapter through createAwardsAdapter(), which is typed as a generic ListAdapterBase<CelebrityAward>. Elsewhere it uses static helpers. AwardsListHelper.setNewData clears the list. ViewInflater.inflate builds the header bar (R.layout.an) and the bottom bar (R.layout.qe). DialogHelper shows and hides progress and holds the empty text and image. EventPoster.post sends CelebrityDetailReloadEvent in finish(). Loading is pushed into the adapter with adapter.setLoading. After counting awards, showAwards hands the list to super.showAwards.

The cause is that these calls probably no longer match PtrRcActivity and the surrounding classes. The base class seems to want an adapter factory named createAdapter() and to own data, loading and status itself. The view interface now extends DataView, and the presenter calls getView().setData(displayAwards). So I rename the override to createAdapter() and make createAwardsAdapter() return AwardsAdapter directly, casting the patch-dispatch result to the same type. That lets the ListAdapterBase import go. Clearing the list goes through the adapter field with adapter.setNewData(null). The bars are inflated with getLayoutInflater(). The empty text (R.string.sc) and icon (R.drawable.zw) are set on statusViewManager.emptyText and emptyIcon. Progress uses statusViewManager.showProgress and dismissProgress, and the reload event goes out through eventBus.post. At the end of showAwards I call super.setData(list) instead of super.showAwards.

I could keep thin wrappers that imitate the old helpers, but that would leave a second path beside the one the base class already provides. AddAwardActivity is moving the same way, with hideProgress becoming dismissProgress. For setLoading I call the base showLoading() and hideLoading() instead of reaching into the adapter. The loading indicator then belongs to the activity, which matches a base class that owns status views. It also means this path no longer depends on the adapter existing.

There are edge cases. adapter.setNewData(null) in the setup code depends on adapter already being assigned by createAwardsAdapter. That probably happens when the base class calls createAdapter() during super.onCreate, but I need to confirm the order. The 45dp margins on mPtrFrame and the bars stay as they are. Delete progress is shown only when selectedAwards is non-empty, and onDeleteResult dismisses it on both outcomes. onActivityResult still shows progress and reloads only on RESULT_OK, setting dataChanged. finish() still posts the reload only when dataChanged is true and callbackId is not empty.

This has to move together with AwardsAdapter, whose listener is renamed to AwardsAdapterListener, whose callback becomes showSelectedAwards, and whose setStatusEnabled becomes setEditMode. It also moves with the new AwardsPresenter and AwardsView. The selection callback and the setEditMode body in this activity need checking against those names. The exact names on statusViewManager and the eventBus field also need checking against the base activity.

A test should pin down several things. showAwards with ids 5, -1 and 8 gives a count of 2 and passes the full list to setData. setLoading(true) and setLoading(false) map to showLoading and hideLoading. onDeleteResult always dismisses progress. finish() posts CelebrityDetailReloadEvent exactly when dataChanged is set and callbackId is non-empty. A RESULT_OK from onActivityResult sets dataChanged and triggers a load.